The Robolectric test suites each carry their own sign-in and helper code. In FindHouseJobsTest, a private signIn() builds Asha's login session by hand. Other suites have their own copies in per-area helper classes for home, profile and owner. These copies can drift apart, and each new suite tends to add another one. Signing in as a seed user, waiting on the main looper and reading screens should live in one shared place, so every part of the app's tests signs in the same way.

Today FindHouseJobsTest has a private static signIn() that calls SessionManager.INSTANCE.createLoginSession directly with Asha's token "tok-asha-7f3c21", id "101", email, "Asha Rao" as the full name, phone and fixed trailing arguments. Two tests use it: the wishlist test on HouseDetailActivity and the internal-transfer search test. The same sort of helper exists elsewhere in HomeTestSupport, ProfileScreens and OwnerScreens, each written slightly differently. That duplication is the problem.

I'm creating a shared Screens class in com.zalmelor.customerapp with generic signIn overloads and seed-user shortcuts such as asAsha(), asMeera() and asNeha(). Here I can drop the local method and the SessionManager import and statically import Screens.asAsha. The shared asAsha builds the full name as first plus space plus last, giving "Asha Rao". It passes the id as the second id argument and uses the same trailing values, so this suite's session comes out exactly as before. I am not folding every suite's variant into one universal asAsha. Profile tests also set a role and confirm the phone, and home tests store a referral code. So those suites keep small local versions, and the owner tests keep OwnerScreens' asAsha.

The other suites also have to switch their static imports from the old per-area helpers to Screens, and leftover local helpers like type() in ReferralJobsTest should go. No new test is needed. The two existing tests must still pass unchanged. That shows the shared asAsha produces a session that HouseDetailActivity and InternalTransferActivity accept as a signed-in tenant.